Strip the explanatory doc comments from the reader test class, meaning the class-level description and the note on `openTheMenu`. The wording is cryptic and only restates what the test methods already show. It is likely to drift from the real behaviour, and it adds noise without helping readers of the test.

`BookBrowserFragmentTest` starts with a Javadoc block. It tells the whole reader story in one long, clipped sentence: the book opens at its first page, a middle tap or the menu key opens the menu, page turns and chapter jumps follow, and bookmarks and the reading place are kept. The private helper `openTheMenu` carries its own short note about the guides shown on a first reading. The helper's body already says this by calling `dismissGuides()` and then tapping the centre of `reader.bookView`. The individual tests carry the behaviour the class comment sums up, so the comment duplicates them, and it will go stale when a test is added or changed.

I'm deleting both comments rather than rewording them. Rewording would only move the same duplication around. No logic, imports or annotations change: `@RunWith(RobolectricTestRunner.class)` and the helper's body stay as they are. No other file changes alongside this one. There is nothing new to test. The existing tests should simply still pass.